Several test classes each carry their own private copies of the same touch helpers. They hand-build MotionEvent down/up pairs to tap a list row or to lift a finger after a long-press preview, and some also toggle the network off or click an alert button. The copies differ slightly in coordinates and timing, so they are hard to maintain and easy to get subtly wrong. The wanted outcome is one shared, consistent way to simulate these gestures, used by every test, so each test reads as a clear sequence of user actions.

In this profile test there is a static `touch(View, int)` that obtains a MotionEvent at a fixed point (10, 10) with the current uptime and dispatches it to the view. The test calls it twice, once with ACTION_DOWN and once with ACTION_UP, on `head_profile_similar_recyclerview` and on `recycler_view_profile`, so that the preview dialog opened by a long press closes. FeedTest has an identical `touch`. PostTest and SettingsTest each build their own down/up pair at a row's top-left corner plus a small offset, and FeedTest's stories test does the same with its own offset and timing. The cause is plain duplication, and the copies have drifted apart. The sensible home is the shared `Sites` helper the tests already use for `dialog()`, `idle()` and `waitFor`, rather than a base class or a copy per file.

For this file I replace the two touch calls with a single "release" helper on `Sites` that lifts the finger from the given list. I then drop the local `touch` and the MotionEvent import, which nothing here will use any more. The helper has to keep the down-then-up order, because the up on its own is probably what the list listens for to dismiss the preview. The tests should still assert that `preview.isShowing()` and `post.isShowing()` turn false after the release, and that the similar-profile click that follows still works. The row taps elsewhere move to a shared tap helper that takes the list and a row index, and the network toggle and alert-button press move onto `Sites` as well.